When music is enabled and a player leaves a labyrinth stage with the back button, the stage's game song should stop and the main menu's song should resume, playing rather than paused. The test for returning from a stage to the level selection should cover this too.

The test enables music by storing "music" as true through GameHelper.putBoolean. It then plays stage 1, presses back and checks that LabyrinthActivity finishes and starts LoadPlayActivity. Music is probably handled by a service that receives intents with a "song" extra (a raw resource id) and a "pause" extra. The need is to confirm the menu song returns after leaving a stage. So the first service intent while the stage runs should carry R.raw.game. The last one after returning should carry R.raw.labyrinth_main with "pause" false.

I'll drain shadowOf(app).getNextStartedService() in a loop and keep the final intent. This avoids tying the test to how many pause or stop intents fall in between. I read "pause" with a default of true so a missing extra fails the check. Other files probably need changes so the activities send the right song when going back. That part still needs a look.